When loading the withdraw type list, a non-2xx reply with a null body, a payload that fails to decrypt or parse, or a null status clears the spinner and then does nothing. The user is left with no feedback. Such cases should end the same way a failed network call does, so the user learns the request went wrong.

In onResponse, Async_WithdrawTypeList_Get$1 hides the progress first. It then decrypts responseApi.getEncrypt() with AESCipher and parses the result with Gson into ResponseModel_WithdrawTypeList. Any exception from a null body, a bad decrypt, a bad parse or a null status is caught by the outer catch. That catch only prints the stack trace, so the spinner disappears and no dialog appears. The simplest consistent fix is to have the catch call this.onFailure(call, e), so the existing failure path does the reporting. Sibling callbacks such as the invite and image puzzle ones get the same treatment, and their comments say it ends with the connectivity alert. I'll also update the comment here.

One edge case: if the exception is thrown after a dialog has already been shown for this response, the user could see two alerts. I need to check what onFailure does once progress is already hidden. A test should feed a non-2xx response with a null body and assert that the failure handling runs. It should also check that a valid response does not trigger it.